The impression filtering in URadioGroup still depends on the standalone ImpressionStatePredicate from the `lambdas` package. The rest of the view layer has moved to the shared helpers in `app.analytics.impression`. I want URadioGroup's two impression streams, the attach-event path and the flow-driven path, to filter through that shared code. Behaviour should stay as it is, so analytics impressions are emitted under the same conditions across views.

Right now URadioGroup builds two Rx impression pipelines. One starts from ViewAttachDetachedEvent and the other from the distinctUntilChanged chain. Both pass through ViewVisibility.createEvent, then filter with ImpressionStatePredicate(this, 0) or (this, 1), then run ViewAttachInsetsListener and ImpressionEventConsumer(this, 14). That predicate is the one remaining dependency on the `lambdas` package. Other views like UCheckedTextView and the spinner already use helpers from app.analytics.impression or impressions.trackVisibility. So I'm swapping the filter for RadioGroupUncheckedFilter(this, index), wrapped in ViewCallbackAdapter so it fits the Rx filter slot. I'm using adapter ids 15 and 16 so each call site keeps its own id.

I'm keeping the existing index argument, 0 versus 1, because it picks the per-path behaviour. I need to check that RadioGroupUncheckedFilter really does what the old predicate did for each index, and that ViewCallbackAdapter passes the result through without inverting it. The spinner uses a negating variant, so inversion is a real risk. I'm not touching the downstream doOnNext consumers or the subscribe. A test should attach the view, toggle visibility, and assert impressions fire only when the old predicate would have allowed them, on both paths.